The zone detail bottom sheet binding can only wrap a view that already exists. That forces callers to inflate the layout themselves before binding to it. Callers should be able to create the bottom sheet view and its binding in one step from a layout inflater and an optional parent, choosing whether it is attached to that parent.

Today ZoneDetailBottomSheetBinding only exposes bind(View), plus getRoot(), which returns the ConstraintLayout container. Whoever shows the bottom sheet has to inflate R.layout.view_zone_detail_bottom_sheet by hand and then call bind, and that code is probably repeated at call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It inflates with attachToParent false so the returned view is always the layout root and bind(root) can look up children from it. It then calls parent.addView(root) only when attachToParent is true. Passing true to the inflater would instead return the parent, and bind would search the wrong view.

One edge case: with a null parent and attachToParent true, addView will throw a NullPointerException. I'll leave that as caller misuse, as conventional bindings do. The change needs two imports, LayoutInflater and ViewGroup. Callers can then switch over separately, and that still needs a look. A test should inflate with and without attaching, and check that the root's parent and child count are what the flag implies.